The Links section in a unit's property view is broken. It relies on a helper that should gather every link the selected unit takes part in, and that helper does not exist yet, so the section cannot produce anything. I want the section to list the unit's hosting, dependency, constraint and realization links, whichever end the unit is on. Each entry should carry its name, a category that gives kind and direction, and its two ends. The end in another unit should carry its resource URI. This matters because it is how users see a unit's connections. A unit test should pin down the JSON it emits.

Today `UnitLinksSectionInitializer` swaps the topology's units for the resolved ones held in its map. It then builds `CanonicalUtils.UnitLinkData` from the selected unit, and a comment says this must run after the swap so proxies are not seen. `CanonicalUtils` has no such nested class, so the initializer cannot build. Its `addAll(map.keySet())` call also probably clashes with the typed unit list. A raw `Collection` cast on the key set is the smallest fix that keeps the existing swap-and-restore logic as it is.

I will add the link collector as a small class inside `CanonicalUtils`, because the initializer already names it that way. It keeps four lists. Hosting links come from `topology.findAllHostingLinks()` and are kept when the unit is the host or the hosted unit. Dependency and constraint links come from their own `findAll…` iterators. Their ends are usually a requirement or capability inside a unit, not the unit itself, so each end is mapped to its owning unit with `GMFUtils.getUnit` before comparing. A plain equality check there would miss every dependency link. Realization links sit directly on the topology and join units, so they are compared directly.

The test has to pin down what the user actually sees. I'll build it from the existing `unit()` helper, which gives a "Web server" unit with an "http" capability. The topology goes into an XMI resource inside a resource set, so the ends have a real URI to report. I'll add a second unit, "server", that hosts the web unit through a hosting link kept in the server's unit links. That server also gets a requirement "web" whose dependency link points at the web unit's first capability. The requirement's link is set so the dependency is found from the topology side.

The expected JSON fixes several things at once. The hosting link appears under "Hosts of this unit" with the web unit as source and "server" as target. The dependency appears under "Incoming dependency links". An end inside a unit is labelled with the unit in parentheses, as in "web (server)" and "http (Web server)". Only the end belonging to the other unit carries the `uri` field, and the selected unit's own end does not. The order is hosting first, then dependency. That follows from how the initializer walks the lists, which I still need to check against its code so the expected string matches what it really emits.

Edge cases I'm leaving to the collector's conditions. A link whose both ends are in the same unit is added once, since each check is a single `||`. Constraint and realization links are gathered but not exercised here, and a later test could cover them. The test's imports need `DependencyLink`, `HostingLink`, `Requirement` and the EMF resource classes.